The web-page fragments should load their ad when the ad-load event is for page 6. They currently test a "status" value on that event, which it no longer carries. It now identifies pages by uid, so the check must match that.

Today onEventMainThread in FragmentWebView casts the event to EventLoadPub and calls loadAd() only when evtLoadPub.status equals 6L. The class javadoc and the inline comment describe the same "status 6" rule. EventLoadPub now exposes oasPub, pageUid, sectionUids and isCurrentPage, and has no status field, so this check no longer fits the event. The 6 was probably always meant as a page identifier. I key the check on pageUid == 6L, keep the constant and the long comparison, and leave every other page ignored. I also update both comments so they say "page uid" instead of "status". I don't add a sectionUids or isCurrentPage match like FragmentSAArticleListItem uses, because a web page has no section selection and the single-page rule is enough.

Other subclasses or callers that read or set status on this event still need a look. A test should post an event with pageUid 6 and check that loadAd runs, then post one with any other uid and check that it does not.